The Java stub sources in this tree, including the ServiceDetails interface, are indented with tabs. The rest of the codebase uses spaces. The mixed style makes diffs noisy and the files render inconsistently across editors. These files should be reindented with spaces to match, with no change in behaviour.

ServiceDetails extends SIElement and declares methods such as retrieveServiceDescription, getServiceType, getProgramSchedule and getDeliverySystemType, each indented with a single tab. Sibling files like ServiceComponent, ServiceList, ServiceContext, DataSource and the org.bluray.ti type classes have the same tab indentation. This is a pure whitespace cleanup. The signatures, imports and ordering stay exactly as they are, and each tab becomes four spaces. I am not touching names or adding modifiers, because that would make the change more than cosmetic.

Some files elsewhere use a different width. Locator goes to three spaces and HActionEvent to two. I am matching each file's own expected style rather than forcing one width everywhere, though that inconsistency probably deserves a look later. No test is needed beyond a clean compile and a whitespace-ignoring comparison that shows no content change.